On the intro screen, whether the full-screen native ad slot takes the ver2 path is decided by the bottom native ad's config, not its own. A bottom ad on ver2 with the full-screen config missing or off wrongly drives the full-screen slot. The app-wide config being absent can also crash the screen. Each ad should follow its own remote config.

Right now initNativeIntroFullscreen checks remoteConfigNativeIntroModel?.ad_ver == "ver2". That is the bottom ad's model. The rest of that branch, though, reads remoteConfigNativeIntroFullModel for is_show, layout and colours. So a ver2 bottom ad pushes the full-screen slot into the ver2 flow even when the full-screen config is empty. I'll switch the check to remoteConfigNativeIntroFullModel?.ad_ver. The safe call keeps a null full model on the plain path. Both ad setups also dereference remoteConfigAppAllModel!!.not_show_ad_version. If the app-wide config fails to parse, that throws. I'll use a safe call with an empty-string fallback instead. How an empty not_show_ad_version is treated downstream still needs a look.

The test sets ad_native_intro to ver2 by rewriting its "ver1" value and sets ad_native_intro_full to an empty string. It then starts the activity, using the helper's start(true, "app@home"). It asserts the pager adapter holds 4 pages and frAdFull stays GONE. That pins down that the full-screen slot ignores the bottom ad's version.